The sign-in field lambda still depends directly on the androidx Compose runtime and UI types: Composer, ComposerImpl, Modifier, TextStyle and Function3. The surrounding files, such as the bottom sheet lambda and the settings row, are moving to the project's own wrapper types, and this file needs to follow. Otherwise its types won't line up with its callers and collaborators. Both variants must behave as before. Variant 0 draws the field label as a caption and the other variant draws the field value as text, with the same skipping, remembering and layer behaviour.

Today the class implements Function3 and takes a float, a composer and a changed-flags int. Each branch casts the composer to ComposerImpl and asks shouldExecute whether to run. It is skippable only when (h & 19) != 18 is false and the composer agrees. The value branch copies the body-large style from AppTheme.typography. It remembers a FloatModifierBlock keyed on whether (h2 & 14) == 4 or the slot is Composer.Companion.getEmpty(). It wraps Modifier.Companion with that block through Divider.withLayer, then renders the value with TextComposable2.Text.

The need comes from the neighbouring migration. Other files are replacing TextStyle with TextStyle2, Function3 with SuspendFunction3 and Modifier with Modifier2. BottomSheetLambda already takes SuspendFunction3 content and TextStyle2 styles, so this lambda has to present the same types. Without that it can't be passed where those are expected. I'll drop the androidx imports and Function3 and implement SuspendFunction3. The style becomes a TextStyle2.copy of the typography's body field, with the same copy arguments. The empty-slot sentinel becomes ComposerEmpty.VALUE, and the base modifier becomes EmptyModifier.INSTANCE typed as Modifier2.

One detail needs care. With the androidx import gone, ComposerImpl now probably resolves to a type in this package. Its shouldExecute probably takes the int flag first and the boolean second, so both call sites need the argument order swapped. If I keep the old order it won't compile, or worse, it misreads the flags. I'm keeping the skip conditions and the 19/18 and 14/4 masks exactly as they are. Only the argument order changes. I'm also not introducing adapters back to the androidx types, because that would defeat the point of the migration.

What still needs a look is everything that calls or constructs SignInFieldLambda2 and expects Function3. Those callers have to accept SuspendFunction3 now. I also need to confirm that the typography object exposes body as a field and that Divider.withLayer accepts a Modifier2. A test should check three things. Variant 0 still renders the label. The other variant renders getValue() with the TextIconNeutral color. An unchanged float reuses the remembered block rather than creating a new FloatModifierBlock, while a changed float replaces it. When shouldRun is false and the composer allows skipping, the body is skipped via skipToGroupEnd.